The game-info response's `list` is typed as summary beans, while tags are meant to be detail-page data. Tags should live only on the detail model, and the game-info lookup should deserialize its entries as detail beans so they keep their tags.

Today `GameInfoBean.DataBean` holds a `List<GameSummaryBean>` under the "list" key. Tags reach those entries only because `GameSummaryBean` itself carries a `tags` field with a getter and setter, and its comment says both the detail answer and the game-info lookup carry them. I'm moving `tags` down into `GameDetailBean`, which extends `GameSummaryBean`. Once I do, a summary-typed list would silently drop the "tags" key when Gson parses it. So I retype the list and `getList()` to `GameDetailBean`. I'm not keeping tags on the summary class, because every other summary consumer would keep paying for a field that belongs to the detail page.

Callers of `getList()` then receive detail beans. The review detail code also needs a look, since `ReviewDetailViewModel`'s live data and `ReviewDetailActivity.bindGame` probably read tags off the game. I'm changing both to `GameDetailBean`. It is probably also worth checking anything else that calls `getTags()` on a summary bean, plus any layout binding. A test should parse a game-info JSON whose entries include "tags" and assert that `getList().get(0).getTags()` is populated.